The catalog callback's method names, onChaptersLoaded and onLoadFailed, say little about what the detail page's catalog panel actually waits for. They should be renamed to describe the catalog becoming ready or unavailable, so the detail page's callback code reads clearly. Behaviour must stay the same.

DetailDataCallback implements DataServiceCallbackImpl.CatalogCallback with two overrides. onChaptersLoaded builds a list of CatalogItem when the BookChapters argument is non-null. Its doc comment treats a null list as a failed load with message code 2. onLoadFailed obtains a Message with what = 2 and sends it through DiscoveryNovelDetailActivity.getCatalogHandler when that handler exists. The names describe the loading mechanics rather than what the page cares about, which is whether the catalog can be shown. So I am renaming them onCatalogReady and onCatalogUnavailable and leaving both bodies untouched.

Since these are @Override methods, the matching method declarations in the CatalogCallback interface inside DataServiceCallbackImpl have to be renamed at the same time, or the class stops compiling. Any code that invokes the callback, probably in the story data service, needs the new names too. I will search the project for other implementers of CatalogCallback as well. A test should confirm that a null list and the unavailable path both still send what = 2 to the catalog handler.